Several places in the app use bare numeric literals where Android or the app already has a named value. These include the WebView's transparent background, preference modes, screen-size checks and sound categories. They are hard to read and easy to get wrong. The code should use the named values instead, with identical behaviour.

In myWebViewClient, after loading the HTML with loadDataWithBaseURL, the view sets its background to 0x00000000. A trailing comment explains that this means fully transparent. Android already has Color.TRANSPARENT for that value, so I'll use it and import android.graphics.Color. The inline comment then becomes redundant. The value is the same, so rendering and the software layer type set afterwards for HONEYCOMB and up do not change.

This is part of a wider sweep that replaces magic numbers with named constants. That covers getPreferences(0) becoming MODE_PRIVATE, screenSize values compared against the Configuration constants, and the Soundmanager categories becoming SoundStream constants. Every replacement has to keep the same numeric value, and I still need to check that the SoundStream constants match the old category numbers. Each change keeps the value, so there is no new behaviour for a test to pin down. A build plus a quick look at the transparent WebView should be enough.